The screen-capture service has fallen out of step with the rest of the app. The shared settings object, the global recording state, the screen-size constants, the network and share helpers, and the static state on the main camera activity have all been renamed elsewhere, but this service still uses the old class and accessor names, so it no longer builds. It should use the current names with no change in behaviour: recording, streaming, timers, sharing and resolution handling must work exactly as they do today.

Right now the service keeps its settings in a `BroadcastInfo` instance. It reads and writes the recording state through `FeatureFlags.isRecording` and `FeatureFlags.captureStarted`, and takes screen dimensions from `PreviewSize`. Network checks and link sharing go through `BitmapUtil`, the 480p allowance comes from `AppConstants`, and `liveActive`, `screenRecording` and `previewing` are read from `LiveCameraActivity`. The surrounding code has moved on. `MainActivity` now declares those static booleans itself and imports `AppConfig`, `AppUtils`, `AudioLabels`, `Flags` and `DisplayConstants`. Other dialogs call `isGoogle()` and `isFacebook2()` on the settings object. The service is the one place still using the old vocabulary.

I want a straight rename to the current classes and accessors, not compatibility shims that keep the old names alive. Shims would leave two homes for global state such as the recording flag, which `AdBannerView.autorefreshDisabled` mirrors, and they could drift apart. The static flags belong on `MainActivity` now, so I import `com.dradalia.camerafi2.MainActivity` directly and drop the `LiveCameraActivity` reference.

The risk is in the mapping, not in the volume. Most of it is one-to-one. `isYoutube` becomes `isGoogle` and `isFacebook` becomes `isFacebook2`. `getProtocol` becomes `getSelectedServer`, which keeps its comparisons against "" and "rtsp". The elapsed-time pair becomes `getStreamingTime`/`setStreamingTime`, and `setActiveResolution` becomes `setStreamResolution`. `setStreamId`/`getStreamId` become the other-server broadcast id pair, and `getStreamTitle` becomes `getTitle`. `isBroadcastActive` maps to `isGoogleWithoutBroadcast` and `isPollingEnabled` to `isFacebookWithoutBroadcast`. The two broadcast-requirement checks become `isGoogleWithBroadcast` and `isFacebookWithBroadcast`.

One mapping inverts. `isBroadcastCreated()` corresponds to `!isStreamInfoEmpty()`, so the `prepareStreaming` condition has to carry the negation or YouTube streams will stop starting their timer. The custom-server URL now comes from `getLiveStatus()`. That name is unclear for a URL, and I still need to confirm it returns the server address. Sharing moves to `AppUtils.shareText` for YouTube and `AppUtils.shareTextExcludingFacebook` for Facebook. The YouTube link builds from `getBroadcastId` and the Facebook link from `getPermalinkUrl`. The recording state is now `Flags.secondFlag`, and the capture-started marker is `Flags.fifthFlag`. Those names say nothing about meaning, so I will check every use against the old field it replaces rather than trust position.

Some spots need particular care. In `startRecording`, the orientation branch swaps width and height, and that swap must survive with `DisplayConstants`. In the resolution fallback, 480p drops to 360p when `AudioLabels.allow480p` is false, and that must stay. `ACTION_EXIT` first tries the sender, then the recording flag, then terminates; that order must hold. `onGoToggled` and `onCameraToggledInternal` branch on `AppConfig.recordMode` and must keep that branching. The bare calls whose results are thrown away, such as `getSelectedServer().equals("rtsp")` in `stopTimer` and `onAlmostEnd` and `isFacebookWithoutBroadcast()` in the tick, stay as they are. I will also search the project for any other file still importing `BroadcastInfo`, `FeatureFlags`, `PreviewSize`, `BitmapUtil`, `AppConstants` or the `LiveCameraActivity` statics.

Tests should pin down that behaviour is unchanged. `startRecording` should set the recording flag and `autorefreshDisabled` together, and `stopRecording` should clear both. The streaming time should reset to 0 on start and rise by 1000 per tick. A YouTube RTMP URL should be built from the fixed prefix plus the stream key. The resolution should fall back to 360p when 480p is disallowed. Finally, `prepareStreaming` should start the timer for non-YouTube targets, and for YouTube only when stream info is present and `isGoogleWithoutBroadcast()` is true.